In the battle menu class, the array that holds the four rows cut from the command bar image is called `compactImages`. The name says nothing about what the images are, and the painting code that reads it looks unrelated to `menuBar`, the image it is sliced from. Anyone comparing the split and unsplit drawing paths has to trace back to `splitButtons` to learn that `compactImages[i]` means row i of the command bar. Please give this field a name that says what it holds, and keep the comments in line with it. Rendering must not change.

The class keeps two ways of drawing the command bar. When `useSplitImages` is false, the painting code draws straight from `menuBar` with `drawRegion`, taking a band `menuBar.getHeight() / 4` tall at `row * barHeight`. When it is true, the code reads pre-cut images from `compactImages`. `splitButtons` fills that array with four images, each the full width of `menuBar` and a quarter of its height, starting at `i * (menuBar.getHeight() / 4)`. So `compactImages[k]` is exactly row k of `menuBar`. The name hides this. "Compact" suggests a smaller or alternate art set, not a slice of an image already in the class.

The cost shows in the places that use it: the tab painting that computes `rowStep` and draws `firstRow` and `secondRow`, and the attack and defense detail panels that size `barWidth` and `barHeight` from element 1 and draw element 0 or 1 under the number. In each of these, the split branch and the unsplit branch are meant to produce the same pixels. That pairing only shows if the split-side name points at `menuBar`. The Javadoc on `splitButtons` already says the two sets of coordinates must stay matched and that "the four rows of menuBar become compactImages". That sentence is doing the work the field name should do.

I'll rename the field to `menuBarRows`. It ties the array to its source image and says that the index is a row, which is how every caller uses it. I considered adding an accessor or a helper that picks either a pre-cut row or a region. That would change code paths, though, and the aim here is readability with no change in behaviour. I also considered leaving the name and adding more comments. Comments at each use site would repeat themselves and drift, while the name travels with every reference. The field is private, so every reference lives in this class and the compiler will catch any I miss.

Besides the declaration, the same rename has to be applied in `splitButtons`, including the loop bound `compactImages.length`. It also goes in the `rowStep` computation, both draws in the tab painting, and the width and height reads plus the draws in the attack and defense panels. The Javadoc sentence and the inline comment above the allocation in `splitButtons` also name the field, so they change too. Otherwise the comments would describe a field that no longer exists.

I'm deliberately not touching anything else on these lines. The array stays length 4. The slicing arithmetic, the indices passed at each call site, the anchor value 17, and the offsets all stay as they are. Any oddities I notice in the neighbouring arithmetic or label choices are out of scope for a rename. Mixing them in would make this harder to review as a no-op.

Since this is behaviour-neutral, the useful test is one that already should exist: with `useSplitImages` on and off, the tab and detail panels render identically. At minimum, after `splitButtons`, `menuBarRows` has four entries. Each entry's width equals `menuBar.getWidth()` and its height equals `menuBar.getHeight() / 4`, and entry i matches the region starting at `i * (menuBar.getHeight() / 4)`. That check pins the split images to the regions the other path draws, which is the invariant the new name is meant to make obvious.